In the rate-app manager, the private state flow that records whether the rate popup has already been shown has a generic name, mutableStateFlow. That name says nothing about what the flow holds. Readers have to look up its seed value to learn that it mirrors storage.rateAppPopupWasShown and gates both show and showCustom. The field should carry a name that states its meaning, with no change in behaviour, so the class is easier to read and maintain.

The anonymous RateAppManager object keeps a private MutableStateFlow. It is seeded from storage.rateAppPopupWasShown and called mutableStateFlow, which only describes its type. The flow does a lot of work. status returns its value. show and showCustom return false when it is already true, and otherwise they set storage and the flow to true before they track and launch. waitShown suspends on first { it } until it turns true. With a name that describes the type, every guard reads as "if the flow's value", and the reader has to go back to the initializer to learn what true means. I want to rename it popupWasShown, which matches the storage property it mirrors. Each check then reads as the condition it is. I keep the flow itself and do not swap it for a plain Boolean, because waitShown depends on it being observable.

This is a pure rename of a private member inside the object, so nothing outside the object can refer to it. I update the declaration and every use: the status getter, both guard checks, both assignments, and the collector in waitShown. The order of the storage write, the flag write, the tracking call and the launch stays as it is, so the existing comments about "the flag" remain accurate. No new test is needed. The existing tests for repeat calls returning false, for status, and for waitShown resuming should pass unchanged, and they will confirm the rename changed nothing.